When the web pay screen closes, BackGameClickListener reports a bare literal 3 with "快捷支付" to the registered callback. WebActivity and WebBackClickListener do the same. Readers can't tell what the code means, and the three call sites could drift apart. The result code should be named, and it should stay the same value everywhere.

BackGameClickListener.onClick leaves at once, without regard to web history. On the pay screen it reports the cancel to the game's pay callback. Otherwise it unregisters the callback for activity.callbackId, calls onFinished(3, "快捷支付") if one exists, and finishes the activity. WebActivity.onBackPressed and WebBackClickListener.onClick only reach that same call once web history is exhausted. So one meaning is spelled as a magic number in three places, and the Javadoc repeats "code 3".

I'll use HandleTag.SDK_PAY_QUICK in place of the literal and make the doc comments name it. I'm using the shared HandleTag constant rather than a private field in each class. That keeps the caller-facing code in one definition that callers can match against. I still need to check that SDK_PAY_QUICK equals 3, so existing callback consumers see no change. The message string, null check and finish order stay as they are. A test should pin down that each exit path still delivers 3 and "快捷支付" exactly once, and that the callback is unregistered.